Every lambda and callback in the UI code ends by returning `m7.A_2.a`. That reference is opaque and tells a reader nothing. We want each of them to return Kotlin's standard unit value instead, so the code says plainly that the body completes with no meaningful result.

In ButtonContentLambda, each composable branch (the expand toggle icon, view mode icon, picker button and the first body) does its composer work and finally returns `m7.A_2.a`. It works as the unit sentinel that `z7.e_2` implementors hand back, but the name hides that. The same pattern appears across many classes implementing `z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2` and `z7.g`, including callbacks, layout blocks and Compose content. The `default` branch of `a_2` returns it too, next to arms that return real values. So the fix has to go everywhere at once, and I should search the project for leftover references.

I'll return `kotlin.Unit.INSTANCE` directly rather than add an alias that only renames the opaque constant. Before relying on the two being interchangeable, I need to check whether anything tests return values by identity against `m7.A_2.a`. A test should confirm that each `h`/`a`/`g` invocation returns `kotlin.Unit.INSTANCE`, including the skip paths where `c0.d_2.c0()` runs.